The refreshTheBannerAd method in DisplayableCanvas is empty, so no banner ad is ever loaded. The menu's banner entry then has no image to draw and no link to open. The banner should load an ad, appear centred at the top of the menu, and pass its link to platformRequest when the player selects it.

Today refreshTheBannerAd does nothing. The Ad vector, imgAd and buttonAd fields are never set, so the menu's banner slot has nothing to draw. Selecting it has no link to hand over. The ads package has an AdService that returns a banner as a Vector. I'll take element 0 as the Image and, as the new test expects, element 1 as the link. I'll wrap the image in a Button whose size matches the image, set its imgButton, and call the existing resetAdSetXY. That keeps positioning in one place, and its comment already says it centres the banner at the top of the 320 px layout, rather than me setting coordinates here.

One edge case needs a look: getBannerAd might return null or an empty vector, and then the elementAt(0) call would throw. The menu test should pin down two things. Pressing 2 from New Game wraps round to the banner at index 6. Pressing 5 there issues a platformRequest with dc.Ad.elementAt(1).